Checkpoint recording in BuildCheckpoints captures only the first event when testing is enabled. After the first write, every later checkpoint or breadcrumb fails to reach the output, and an error about checkpoints.txt goes to stderr. Each event should append the full current state to the writer so tests can follow the whole sequence.

Today safelyWriteToDisk, when isTestingEnabled is true and a writer is present, wraps the write of toJson() in fileWriter.use. That closes the writer after the first write. Every later call then writes to a closed writer and gets an IOException. The catch block prints the "Exception for file: checkpoints.txt" message to stderr and drops it, so later events disappear quietly and only the first snapshot survives.

I'll remove use, write toJson() directly, and call flush so each snapshot reaches the file right away even though the writer stays open. Creating a fresh writer per call would fight the injected-writer design, so keeping one open writer fits better. Closing it now belongs to whoever supplies it; I should check the callers to see whether they close it at the end. The doc comment needs to say that each write appends the whole state. A test should record several events into a StringWriter and check that every snapshot appears in order and nothing is written to stderr.